PinyinUtil configures its pinyin output through unclear names such as a_2.b, c.b and format.a(...), which hide what the output looks like. The calls should state plainly that output is lowercase and has no tone marks, and the conversion result must stay the same.

Right now PinyinUtil builds a HanyuPinyinOutputFormat and calls format.a twice, once with a_2.b and once with c.b. It then converts each char above 128. Nobody reading it can tell which option is being set. The behaviour we rely on is lowercase pinyin without tone numbers. I want to express that through the library's own HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, passed to setCaseType and setToneType. This matches how the scanner activities are moving to CodeUtils.setFragmentArgs, setAnalyzeCallback and getHandler instead of the same kind of unclear names.

The risk is pairing the wrong constant with the wrong setter. From the imports I'm reading a_2 as the case type and c as the tone type, but I should confirm that against the pinyin4j jar we ship. I also need to check that the jar really exposes these readable names, or compilation fails. The char > 128 branch and the BadHanyuPinyinOutputFormatCombination handling stay as they are. A test should pin down that a Chinese string comes out lowercase with no tone digits, and that ASCII input passes through unchanged.